The document's position-mark and range-attribute calls have been renamed across the editor, but the listener chain still uses the old names. It reads a mark's current offset the old way, and it passes range-attribute requests to the target document the old way. Those calls no longer match the document API. The chain should use the current names so it builds again. Range removal and attribute application should behave exactly as before.

The listener chain works in a fixed order during a clipped removal. First it loops over pairs of mark indices in nAList. For each pair it reads both mark positions through getPositionMarks().getMarkPosition, removes both marks and removes the text between them. Only after all those inner removals does it read the positions of nClip and nBound, so the final range reflects the shifted text. It then drops those two marks and offers the range to dispatchRemoveRange. Separately, setRangeAttributes first asks dispatchRangeAttr and, if no listener handles it, calls target.setRangeAttributes.

The position tracker now exposes getPosition instead of getMarkPosition, and the document uses applyAttributes instead of setRangeAttributes. DocumentPanel, ObjectClipHandler and PasteLinkUtil are being moved to the same names, so this class has to follow. I'm only switching the calls on chain.target. ListenerChain's own setRangeAttributes stays as it is, because it probably implements the EditListener method and other callers reach it by that name. I'm keeping the order intact: every position is read before its mark is removed, and the clip bounds are read after the inner loop. Reordering would break the offset arithmetic. Further call sites elsewhere may still use the old names and need a search.

A test should remove a clipped range that contains nested sub-ranges and check that the remaining text matches the earlier behaviour. A second test should confirm that a range-attribute request no listener consumes still reaches the document and changes its attributes.